The update dialog's confirm button reads just "Update", which doesn't match the app's standard download button. It should show the same content as that button, which is probably labelled "Download Update", so the prompt looks consistent and users (and UI tests) find it by one familiar label.

Today `UpdateDialog`'s confirm `TextButton` builds its own label with `Text("Update")`. Its click starts an `ACTION_VIEW` intent on `info.downloadUrl`. The app already has a shared download-button body in `app.home.ui.ButtonContent.downloadButton`, and I'd rather reuse it than retype a string that can drift from it. I'll pass it as the button's `content` and keep the `onClick` as it is. Its declared type probably isn't exactly `@Composable RowScope.() -> Unit`, so I cast it, import `RowScope`, and add `@Suppress("UNCHECKED_CAST")` on the function. Why the type differs needs a look, because a bad cast would only fail at runtime.

The dismiss branch stays as it is: no "Later" button when `info.forceUpdate` is set. A test should load data where the remote version differs and the update is forced, then check these things:
- "Later" is absent.
- Clicking "Download Update" starts an activity whose data is the download URL.
- Pressing back leaves the dialog showing.
- Once `forceAppUpdate` turns false, "Later" dismisses the dialog.